In SettingsActivity, isFirstRun() returns the opposite of what its name says: false on an activity's first launch and true on every launch after that. Anything that relies on it to show first-launch content gets it backwards. It should return true the first time each concrete activity class runs and false afterwards.

Right now isFirstRun() reads a boolean preference keyed by "firstRun_" plus the concrete class name into result. When that flag is not yet set, it writes true and commits, then returns result unchanged. So the first call gives false and later calls give true, which the Javadoc even admits reads opposite to the name. I want the semantics to match the name. Renaming the method would also fix the mismatch, but it would push every caller into reading a double negative. So I keep the stored flag exactly as it is, meaning "already run", and return !result. Existing preference data stays valid, and the per-class key still lets each subclass count separately. The comment needs updating to match.

LauncherActivity has an identical copy of this method and needs the same fix. Callers of both probably invert the result today to compensate. Each one needs a look so it doesn't end up double-inverted. A test should pin that the first call on a fresh preference store returns true and the second returns false. It should also check that two different subclasses each get their own true on their first call.